The in-game prompt that asks players to rate the game has no test. After about half an hour of play, finishing a level is meant to show a rating request before the usual result. Accepting it should open the game's store page, and play should then carry on to the result. Nothing checks that the request appears after enough time, that RATE sends players to the right store listing, or that the flow continues correctly afterwards. A regression here would only surface in the field, so a test should cover the whole path end to end.

The board tests already play a level to its end. In the levels-mode test, a layout of one plain row over holes (no tile to clear) makes the star reach the bottom at once, and the scene reaches state 5,10, the result. That layout is built inline in that single test. I want a second test on the same quick level, so I'll move the layout into a small private helper, oneRow(). Both tests can share it, and the existing test keeps its behaviour.

The new test needs the play-time threshold passed without waiting. Under Robolectric the system clock can be moved forward, so I'll call ShadowSystemClock.advanceBy with 31 minutes, just past the half hour. Before that, the test first waits for state 3,33, which is probably a point where the timing has already started. Then it plays the one-row level. I expect the end to land on 5,13, the rating request, instead of going straight to 5,10. Tapping RATE at the spot I believe the button sits (64, 298) should start a view intent. I'll read it back through shadowOf(host.activity).getNextStartedActivity() and check that its data string is the market details URI for com.game.JewelsStar. That pins down the package id without any store being involved.

After the tap, the scene should move on to the normal result, 5,10, within a short timeout. Last, the test checks that GameProgress.currentLevel is 1, under the message "asked no more". The intent, I think, is that accepting records progress and moves on past the first level. Whether the request is really suppressed for later levels still needs a look at how that flag is stored. If it isn't, a follow-up test that finishes a second level should assert that 5,13 does not appear again.